Tests that start the main screen run on Robolectric's default network, which lacks the internet capability, so the app behaves as if offline and raises its no-connection dialog. The Hilt wiring test should start MainActivity on a device that is online, like the other start-up tests.

The wiring test currently builds MainActivity with Robolectric's connectivity left untouched, idles the main looper, and asserts that activity.networkConnectionLiveData is not null. Because the default network reports no internet capability, the activity probably sees itself as offline on launch and shows the no-connection dialog. That is not what this test is about, and a dialog over the main screen makes it a noisier check of the dependency wiring. The main-screen and NetworkConnectionLiveData tests each built their own capabilities with ShadowNetworkCapabilities and set them on the ConnectivityManager shadow.

Rather than copy that block again, I call the shared helper MainTestSupport.online(), which the main-screen, first-run, start-up and NetworkConnectionLiveData tests now use too. The call has to come before Robolectric.buildActivity, so the first state the live data posts is already online. The test itself still checks only the wiring; the offline-to-online dialog behaviour is pinned down in the main-screen test.